The HttpRequest helper has three problems. Listeners from earlier quest calls are never dropped, so a later failure or success also reaches callbacks that belong to finished requests. Every quest call builds a new request queue, so each call starts its own worker threads, and stopQuest and repetirQuest only see the latest queue. GET query values are appended raw, so values with spaces, accents or "&" produce broken URLs. Results should go only to the latest listener. Calls should share one queue. GET values should be URL-encoded. The tests should pin all three.

Today quest appends its listener to a list that is never cleared, and the class comment says so openly: every earlier listener also hears later results. In the existing test, after the server is stopped, both "A: error" and "B: error" arrive, and the test treats that as correct. Each call also runs Volley.newRequestQueue on the instance field mQueue, which probably spins up a fresh dispatcher and its threads every time. GET values go into the StringBuilder exactly as given.

The fix is small. quest clears listeners before adding the new one. mQueue becomes static and is created only when it is still null, so one queue serves every call of every helper, and stopQuest can cancel by tag across calls. Each value passes through Uri.encode, which gives %20 for a space rather than "+", and encodes "&" and non-ASCII bytes. That matches the doc example I'm updating to "b=x%20y". Keys stay raw. Since they come from our code, that is probably fine. I keep the listener list rather than turning it into a single field, to leave the rest of the class alone. The repetirQuest comment no longer fits, because mQueue can now exist from another instance, so the throw comes from the missing request instead.

The tests follow each point. The GET case adds "busca" = "Região & Centro" and expects "Regi%C3%A3o%20%26%20Centro". The failure test waits for three entries, then has to prove that no stray "A: error" comes later. That needs a settle helper in Site that idles the main looper for a second. The stop test also replaces its sleep-and-idle with that helper, so the Looper and shadowOf imports go away.

For the shared queue, I count Thread.activeCount after the first call, make two more calls (one from a new HttpRequest), and assert the count grows by fewer than 4. That is loose enough for in-flight work, but it would catch new queues with their own thread pools. The static queue also lives across tests, which should be harmless because each test cancels or finishes its requests.